The contacts screens have gaps in what is checked. The employee card should show the person's company and top-level department, not just name and email. The "add people" picker should hide people who are already chosen without dropping them from the stored contact list. The JSON handed back to the web page for chosen people should always carry an email field, empty when the person has none. Today only part of this is pinned down, so a regression in any of it could go unnoticed.

The shared helper EmpInfoCheck.shows reads the next started intent and checks that it targets EmpInfoActivity. It then builds the activity, checks the name and "anna@example.com" in emp_tv_mail, and clicks emp_tv_mail_send to expect an ACTION_CHOOSER intent. It returns nothing, so a caller cannot look at anything else on the card. I'll have it return the EmpInfoActivity it built. Then the department-browsing test can also assert "华润三九" in emp_tv_company and "华南大区" in emp_tv_dept0. I prefer this to adding company and department parameters to shows: other callers may reach the card with different data, and the helper stays focused on the part every caller shares.

In the picker test, the list of 8 already excludes "Bob" as the chosen one. What isn't pinned is that leaving him out of the view leaves the stored data alone. A new ContactDao(choose).getContacts() should still hold 8 entries. A filter that deletes rows instead of hiding them would then fail here. Whether the production filtering does that today still needs a look.

For the web callback, the test parses the onPeople payload and checks loginName "zhaoliu". I'll also assert that getString("email") is "". This fails both if the key is missing, since getString throws, and if a null comes through as text. The production side that builds this JSON probably needs to default a missing email to an empty string, and I still need to check it.